The sign-in help test for Bob, who belongs to two organizations, only checks that the first one in the list leads to the home screen. It never checks that the workplace he picked is the one he is signed in at. A bug that ignored the choice, for example by always taking the first organization, would still pass. The test should pick an organization that is not first and confirm that the resulting home screen belongs to that organization.

Today `bobInTwoOrganizationsPicksOneAndReachesTheHomeScreen` reaches the password form from Bob's e-mail and checks that the organization list reads "Calvinor Demo", then "Calvinor Labs", in name order. It then clicks child 0 and asserts only that the next started activity is `HomeActivity`. Clicking the first entry is the weakest choice, because it is also what a default or a lost selection would give. Checking only the class name says nothing about which organization the session ended up in.

I'll click child 1, "Calvinor Labs", instead. I'll keep the started intent and check its class as before. Then I'll build `HomeActivity` from that same intent with Robolectric, so the home screen sees exactly what sign-in handed it, and assert that "Calvinor Labs" appears on it. The home screen probably fills its texts asynchronously, so a one-shot view lookup could miss the name. For that I'll use `SignedInScreens.textsOnceShown(decorView, "Calvinor Labs")`, which probably waits until the text turns up. Its exact waiting behaviour still needs a look. Asserting the name and not "Calvinor Demo" ties the check to the choice. I'll rename the test to say it picks the second organization and reaches that organization's home. I also need the `SignedInScreens` import, and I'll keep the existing `repeat(5) { settle() }` before reading the started activity.